List styling and absolute positioning are decided through the wrong lookups when boxes are built and laid out. The list-style-position and list-style-type values come from a private property lookup, so an inside marker or a chosen list style type is probably not honoured. The absolute-positioning test asks the element directly. These checks should go through the document's regular style and positioning queries, so rendered output follows the stylesheet.

In BaseRenderBox, three places read style state. When a child box is added, it is wrapped in an AbsoluteBox and sent to its containing block only if box.element.isPositionedAbsolute() is true, the box is a RenderBox2, and it is not a PlaceholderItem. In line layout, a ListMarkerRenderer with a single line compares getDocument().getPrivate("list-style-position") to CssKeyword.INSIDE before it makes room for markerImage. When painting an OL or UL, getPrivate("list-style-type") picks the style. getPrivate is probably a store for internal values rather than resolved CSS, so these reads likely come back null and the inside and type branches never run. I will switch both list reads to getDocument().getCssName(...) and keep the same property names, the null-element guard, and the identity comparison against CssKeyword.INSIDE. For positioning, I will ask the document through getDocument().isAbsolutelyPositioned() and keep the instanceof and PlaceholderItem conditions and the isAutoPositioned branch as they are.

The document-level check takes no element argument, so how it tells one box from another still needs a look. If it answers for the whole document, every eligible RenderBox2 in an absolutely positioned document might get pulled out of flow. Tests should cover an OL or UL with list-style-type set, so the style reaches paintListItem. They should cover an inside-positioned marker image that takes up space on a single-line item, a null-element box that skips the lookup without failing, and a static sibling next to an absolute box that stays in childRenders.